The base activity's helpers for showing and hiding the loading dialog are called showActionBar and hideActionBar. They have nothing to do with the action bar: they show and hide the loading dialog. That misleads anyone reading call sites such as the create-family flow, where a "showActionBar" appears before network calls and uploads. The wanted outcome is for these helpers and all their callers to say what they actually do. Runtime behaviour should stay exactly the same.

In BaseActivity the method called showActionBar shows loadingDialog, and it skips that if the activity is already destroyed. The method called hideActionBar hides loadingDialog, wrapped in runOnUiThread so any thread can call it. The names are simply wrong, which is why comments such as "Every path below pairs this with hideActionBar" read oddly. I am renaming them to showLoading and hideLoading rather than adding new wrappers beside the old names. Keeping both pairs would let the misleading names live on, and these are plain public methods on the base class, so a rename is cheap.

In this activity the submit flow calls showActionBar before VoiceApiClient.createFamily. The success path and the failure path, including the branch that opens the recharge dialog, each hide it. The image upload through FileUploader hides it in both onSuccess and onFail. I am keeping that pairing exactly and only swapping the names, and I am updating the comment so it names hideLoading. Every other caller has to move in the same step, or the build breaks: the family home page, report, email login (including its static failure helper), web view, photo album, recommend and rank list screens, plus probably others. I will search for any remaining uses, from both Java and Kotlin. There is no behaviour to test beyond the build compiling and the loading dialog still appearing and disappearing on each path.